The ECB conversion load step passes its swap-balances and FN_SWAP files to the balance-updates component, but not its plain swap file (FSwap). The component therefore cannot work with the swap records that the load has already opened. Please let the caller hand that file over too, so swap data reaches the component alongside the other inputs.

The component exposes a family of setters that each store a named file handle through setCommon. There are entries for FSwapBalances and FnSwap, but none for FSwap. In EOD_CONV_ECB_LOAD_cl, near line 593, the caller sets FnSwap on getRE_ConBalanceUpdates(), but it has no way to pass _F_SWAP. I'll add setFSwap in the same style as its neighbours, calling setCommon("FSwap", args), and keep it in alphabetical order just before setFSwapBalances. I'm not adding a generic setter or changing the lookup, because every other handle is a named one-line wrapper and callers expect that pattern.

The caller then needs one extra line right after setFnSwap that passes _F_SWAP. I still need to check that the component's body actually reads the "FSwap" key. A test should confirm that after the load step, the component holds the same handle as _F_SWAP, and that the FnSwap and FSwapBalances handles are unaffected.